Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ListView), even though the call already infers the type. These casts clutter the code and trigger lint warnings about redundant casts. Remove them everywhere, including in this history screen, without changing behaviour.

In this activity, the setup code looks up mListView with an explicit ListView cast. The clear-history confirmation dialog fetches tv_no, tv_yes and tv_msg from the dialog window with TextView casts. showEmpty casts tv_empty. The project probably builds against an SDK where findViewById on Activity, View and Window is generic. If so, the assignment target already fixes the type, each cast is redundant, and it is flagged as such. I drop the casts and keep the variable declarations, so the inferred type stays the same. Lookups assigned to a plain View, such as layout_empty and textView2, already have no cast and stay as they are.

The alternative is to keep the casts and suppress the warning, but that leaves noise behind and does nothing for consistency. The same cleanup runs through the share activities and the list adapters, including ViewHolder field assignments, so this file follows the same pattern. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at assignment rather than at an explicit cast. The compile-time types are identical, so a build that compiles is enough to check this. No new test is needed.